Each cell of the grid templet in the store page is built with the view meant for a whole templet, the one with its title, books and actions. A cell should show a single book from the templet and pass clicks to the store callback, the same way book list entries do.

Right now `GridTempletAdapter.createHolder` builds a `GridBookView` for every grid cell. That view represents an entire templet: its only binding, `bind(TempletInfo)`, shows the whole templet, and `HeaderAdapter` uses it as a single header row. The grid adapter, though, works item by item. It imports `SubTempletInfo` and `StoreCallback`, so it probably binds one sub-item plus a callback to each holder, and `GridBookView` has no bind method that accepts either. `BookListView` already does exactly this: `bind(StoreCallback, SubTempletInfo)` sets the presenter and then shows the item. So the fix is to create a `BookListView` in `createHolder` and update the import to match.

I could give `GridBookView` a second bind method for single items instead. That would blur the line between the templet-level view and the per-book view, so I'd rather reuse the existing one. I still need to check that `StoreViewHolder.bindSubTemplet` dispatches correctly to a `BookListView`. I also need to check that the cell sizing set up around `GridLayoutHelper` still looks right with this view. A test should confirm three things: the holder's view is a `BookListView`, binding a sub-item shows that item, and the view receives the callback.